In SearchUpdateTest, the check that no "发现最新版本" update dialog is showing is written out twice. It appears once in theSameVersionBringsNoDialog and once in the test that calls checkForUpdate after logging in as "home3". The duplicate copies can drift apart. The check should be defined once and shared by both tests, and they should assert exactly what they assert today.

Two tests in SearchUpdateTest each loop over ShadowDialog.getShownDialogs(). For every dialog they assert it is not both showing and carrying text that contains "发现最新版本". The two loops are character-for-character identical. If the dialog title or the way texts() reads the decor view changes, both copies must be edited together, and forgetting one would leave a test silently checking the wrong thing.

I'll move the loop into a private static helper in the same class and call it from both tests. The behaviour must stay identical: the same dialog source, the same isShowing-and-contains condition, and the helper is called at the same point. That means after loginAs in the first test, and after main.checkForUpdate() and settle() in the second. No new assertions are needed. A test parameterised over versions might also remove the duplication, but it would change the tests' structure for little gain. The related adapter clean-ups in SearchAdapter and popupInSurveyOptionSelectAdapter are separate and need no test changes here.